On the home screen, the "scan" (扫一扫) button on the left of the title bar does nothing when tapped. It should open the barcode capture screen, so users can scan a product code right from the home page.

HomeFragment implements View.OnClickListener, but its onClick switch is empty. Tapping R.id.button_left therefore falls through and nothing happens, even though the button is labelled as the scan entry. The fix is to add a case for button_left that starts CaptureActivity. I'll use SwitchPageHelper.startOtherActivityInLeft with no extras, so the screen opens with the same transition the app uses elsewhere, rather than building the Intent by hand. I still need to check that the listener is actually attached to button_left where the fragment sets up its title bar. If it isn't, the new case would never run.

HomeFragmentTest already exercises the kind grid and checks the KindDetailActivity intent. I'll extend that test: after that check, perform a click on button_left in the fragment's view, then assert that the next started activity's component is CaptureActivity.